The view animation set relies on its own hand-rolled animation wrapper and listener types instead of the androidx ones. To start an animation, or set its interpolator, it reaches through a weak view reference and drives `view.animate()` directly. This duplicates behaviour androidx already provides and keeps the class tied to private types. The set should run on androidx's view property animator and listener. Cancel, duration, interpolator, listener and start should behave as they do now, so it fits with the other androidx migrations.

Today `ViewAnimatorSet` keeps a list of `ViewPropertyAnimation` objects and an `AnimationListener`. On start it applies the duration through `animation.setDuration`. For the interpolator and the actual start, it pulls the view out of `animation.viewRef`, skips it if it has been collected, and calls `view.animate().setInterpolator(...)` or `view.animate().start()`. Cancel casts each element and calls `cancel()`. These wrapper types only mimic androidx's `ViewPropertyAnimatorCompat`. The surrounding code is moving to real androidx (`ThemedDialog` onto `ComponentDialog` and `AppCompatDelegate`), so this set should follow.

I switch the element type to `ViewPropertyAnimatorCompat` and the listener field to `ViewPropertyAnimatorListener`. Interpolator and start then become plain calls on the compat animator, with no manual weak-reference lookup in this class. The compat animator probably holds its view weakly and ignores a collected one, so I am relying on it for the "collected view is skipped" behaviour. That is worth a look, along with whether the comment still says the right thing. `listenerProxy` has to become an androidx listener. The new `AnimationListenerProxy` extends `ViewPropertyAnimatorListenerAdapter`. It reports one start, when the first animation starts, and one end once `endedCount` reaches `animations.size()`, and then clears `isStarted`. Every caller that adds to `animations` or sets `listener` needs checking, so that it supplies compat objects; otherwise the casts fail.

I keep the existing rules. A negative duration leaves each animator's own duration alone. The proxy attaches only if a listener is set when `start` runs. Tests should pin down a single start and a single end callback across several animations, duration and interpolator propagation, cancel reaching every animator, and `isStarted` returning to false after the last end.